Several classes used by the movie detail screen's composable lambda have names that mislead. The lazy layout's item content factory is called a "lazy holder." Its subcompose state is called a "scope holder." The disposable effect is called a launched-effect holder. Worst, the header values in kind 7 share the name MovieDetails with TMDB's MovieDetails response. I want these types named for what they actually are, so readers stop confusing the header's four strings with the API model.

Right now ScreenContentLambda remembers a LazyHolder that is built from lazyContentData and a StateCallbackLambda of kind 25. StateCallbackLambda invokes whatever function the mutable state holds, which is the current item provider. The code then remembers a ScopeHolder that wraps a HolderProvider over that holder. When keys change or nothing is remembered yet, it stores a LaunchedEffectHolder wrapping the effect block. Case 7 casts its first argument to MovieDetails. None of these names says what the object is. The stored effect object is probably the scope that receives an onDispose call, which makes it a disposable effect and not a launched one. The case-7 value is only a header with title, subtitle, badge and note, yet it shares its name with the TMDB answer type.

I'm renaming the types rather than adding comments at each use, because the confusion follows the type names into every other file that touches them. The header gets its own MovieHeader type instead of reusing MovieDetails, which keeps the API model separate from the header's four strings. The remember order and the group structure stay exactly the same. The comments there warn that the remembered slots and the group nesting must line up, so I change only the constructors and casts.

Other places have to follow the renames: HolderProvider's field type, PrefetchEffect, the subcompose layout entry point, and DetailsContentLambda's field. Anything that builds the case-7 argument still needs a look so it passes a MovieHeader. A test should check that case 7 accepts a MovieHeader without a ClassCastException, and that recomposition still returns the same remembered factory and subcompose state.